The SDK test classes leave the cloud SDK initialised after each test. The next test's start then runs against the previous test's application instead of its own. Each test should end with the SDK released, so tests stay isolated and can run in any order.

Today the teardown in McsCloudSDKFileTest only calls TransTestSupport.stop(). The McsCloudSDK singleton probably keeps the application and state it was initialised with. Robolectric gives each test a fresh application, so the next test's start likely finds the SDK already set up and reuses the stale one. That can leak state between tests or make the outcome depend on run order. PreviewStandIn.releaseSdk() already exists for the test side and lets the next start initialise cleanly. I call it in tearDown right after stopping transfers. It throws a checked exception, so tearDown now declares throws Exception.

The same gap exists in CloudSdkUploadManagerTest, McsCloudSDKTest and CloudSdkSmsLoginActivityTest, so each gets the same @After release. I'm fixing it in every teardown rather than once in a shared base, because these classes don't share a parent. A test should check that two tests in a row each see their own application.